The medication plan screen test only checks that the first plan's name shows in the list. It never checks that tapping a plan opens it. That is the main interaction on the screen, so it can break unnoticed. The test should prove that tapping the name opens that plan's detail for the same medicine.

Right now the test opens the medication plan list and waits for the RecyclerView `rv_content` to fill. It then checks that the first row's `tv_ccmi_name` reads "阿司匹林" and stops there. A row that renders but no longer responds to taps would still pass. Other screen tests (health calendar, home tiles, case book) are moving to tap a visible text view inside the row through `LoggedIn.tap`, rather than clicking a container or nothing at all. I'll do the same here. A user touches the name, not the row's root view. Tapping the text also catches a missing click handler when the listener sits on a parent the touch no longer reaches.

After the tap, the check is on the next started activity from the list's shadow. It should carry a serializable "ccmi_detail" extra, a `CcmiData` whose med name is still "阿司匹林". That pins down both that the tap navigates and that it passes the right plan, not just any launch. I'm not asserting the target class here. The payload is what identifies the plan.